The main clone screen no longer builds against the current helper classes it calls at startup, resume and teardown: the local version object, the market app-distribution and download wrappers, and the usage-acquisition helper have all changed their entry points. The activity should compile and keep its behaviour, so the app still starts, reports its version and storage, and tears down cleanly, even though this build ships no market SDKs.

After the storage permission is granted, the activity refreshes the local version through `update()`, sets its available size, and initialises the market SDKs through `MarketAppDistCompat.instance.initAppDist(application)` and `MarketDownloadCompat.instance.initDownload()`. The market wrappers now expose a `getInstance()` accessor, and download setup is `initDownloadSdk()`. Both are logged no-ops here because no distribution or download SDK is bundled. Callers check the support flags, which return false, so switching to these calls changes nothing the user sees. On the version object, the plugin refresh now takes a context, so I pass the application context, not the activity. That keeps a screen from being held past its lifetime. The existing null-version branch, which only logs a warning, stays.

The acquisition helper also has new entry points. On resume the non-null intent goes to `parseAcquireInfo(intent)`. In the teardown path I am about to call `startAcquire(this)` where `release(this)` used to be. Calling a "start" from teardown looks off, so I need to read what that method does before settling on it. Sibling files are moving to renamed APIs at the same time and need the same care. Tests should cover the null version, startup running without any market SDK, and no leak or crash on destroy.